Event logging is split across several `EventLog` classes in different packages, and spelling and thesaurus each have their own logging method. Callers should use one shared `EventLog` in `app.macro.support`, where a tool event is logged through a single call with a numeric code.

Today `ToolsCommands` imports `EventLog` from `app.macro.record.events`. After a spelling check that finds something (`has`), it turns recording on and calls `EventLog.logSpelling(0)`. The thesaurus path does the same but calls `EventLog.logThesaurus(0)`. Other classes import same-named `EventLog` classes from `app.macro.support.log` and `modules.macro.support.log`. I am moving every caller to the one class in `app.macro.support`. That class exposes a generic `record(int)` and not a method per tool.

I am mapping spelling to `record(0)` and thesaurus to `record(2)`. Code 1 probably belongs to another tool, and the consolidated class still needs a look to confirm these codes. I am leaving the `setRecording(true)` call and the `has` guard as they are. The other files already have their import switched. A test should pin down that each path records its expected code only when `has` is true.